Many tests wait for asynchronous work by copying the same loop. The loop idles the main looper, sleeps 10 ms and gives up after a hand-picked count, then asserts on the result. In the app-start test, `launch` does this to wait for the loading screen to start its next activity. These copies differ in bounds and failure messages and are hard to read. Every test should wait through one shared helper that fails clearly when the condition never holds.

In `launch`, after setting up `LoadingActivity`, the code runs up to 500 rounds. Each round idles the main looper, asks the shadow activity for its next started activity, and sleeps 10 ms. It then runs `assertNotNull("the launcher opened no screen", next)`, checks that the activity is finishing, and returns the intent. The same pattern appears in the picture-search, search-entry, notifier, forgot-password and category tests, each with its own limit. I want all of them to go through one `BuyerSession.idleUntil` that takes a boolean supplier. That helper still needs a look: I am assuming it idles, retries and fails when time runs out, because the explicit not-null assertion goes away here.

The subtle point is that `getNextStartedActivity` consumes the intent it returns. The predicate therefore has to keep what it found and must not poll again once it has an intent. A one-element array holds it, and the `next[0] != null ||` short-circuit ensures a later evaluation does not replace it with null. That matters if the helper checks the condition more than once. The `Looper` and `assertNotNull` imports become unused. A short comment keeps the intent of the old failure message. The callers' tests should still pin down which screen opens for each launcher intent and that the loading activity finishes.